In `Util.decodeUPNPIcon`, the local variable that holds the decoded bitmap is named `iface`. That name suggests a network interface and misleads readers about what the method returns. It should be renamed so it clearly holds the device's icon bitmap, and behaviour should stay exactly the same.

`decodeUPNPIcon` fetches the device's icons and loops over them. It only acts when the index is 0. Then it reads the icon data and, if the data is non-empty, decodes it with `BitmapFactory.decodeByteArray` into a local variable. Any exception is swallowed, and the local, which may be null, is returned. The local is called `iface`, which reads like a network interface rather than an image. That clashes with both the method name and the comment above it. Renaming it to `icon` makes the code say what it means.

This is a pure rename inside one method. I'll keep the odd loop that only acts at index 0, the empty catch and the null return as they are, so behaviour doesn't change. Because the variable is local, nothing outside the method needs updating. A test only needs to confirm the same results as before: null for no icons or empty data, and a decoded bitmap from the first icon.